RankModel's network methods can't be read or maintained as they stand. Their return type and the thread-switching calls use unclear names such as g_2, .i(...) and .d(...) instead of the usual RxJava types and operators. They also take Map<String, String> request maps, which doesn't match the Map<String, Object> parameter style used elsewhere, for example HomeModel.syncDeviceData. I want each fetch method to return a plain RxJava Observable, run the request off the main thread and deliver results on the Android main thread, and accept Map<String, Object> parameters. RankPresenter should compile and behave as before against the cleaned-up model.

Each method in RankModel does the same thing. It gets the API service from RetrofitClient, calls one endpoint (getUserInfo, getOrganizationRankList, getUserGroupList, getSportsRankingList, submitAction or submitStatus), and chains two calls before returning. Those calls are .i(io.reactivex.t.a.a()) and .d(io.reactivex.m.b.a.a()), and the return type is g_2 from an io.reactivex import. None of these names say what they do. As far as I can tell from how the presenter uses the result, the intent is the usual Retrofit pattern: make the request on an IO thread, then hand the result back on the main thread so the presenter can touch the view. The request maps are typed Map<String, String>.

The fix is to state that intent with the library's real API. Each method will return Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll write the scheduler classes out in full inside each chain, the same way HomeModel and UserCenterRepository write their chains. I considered pulling the two scheduler calls into one shared transformer and applying it with compose. That would remove six copies of the same pair of lines, but no other model here does it, and I'd rather keep every model alike than add a helper just for this one.

The map parameters become Map<String, Object>. This is not only cosmetic. Java generics are invariant, so a Map<String, String> can't be passed where a Map<String, Object> is expected. The ApiService methods these calls reach probably take Map<String, Object> now, the way requestDeviceDataSync already does for HomeModel, but I still need to confirm that. For the same reason, RankPresenter's loadUserInfo, loadSportsRanking and submitAction have to change their parameter types too. They also need to call subscribe in place of the unclear .a(...), and to use Observer and Disposable in submitAction's anonymous observer. Any activity or fragment that builds a HashMap<String, String> and passes it to these presenter methods will stop compiling. Those call sites need a look and an update to declare their maps as Map<String, Object>. fetchUserGroups takes an int, so its signature only changes in the return type.

Some behaviour must stay exactly as it is. fetchActionResult and fetchStatusResult still return the raw BaseResultBean without a type argument. Callers such as submitAction keep reading getCode() themselves and comparing it against strings like "00002". I'm not adding a range check to pageIndex either; it is passed on as given. The main thing that must not go wrong is the observeOn target. If results arrived on the IO thread, the view updates in RankPresenter would run off the main thread.

For a test, I would replace the main-thread scheduler with a trampoline through RxAndroidPlugins and mock the ApiService. Then I'd check that each fetch method hands its map, or its pageIndex, to the matching endpoint unchanged and emits whatever that endpoint returns. I'd also check that submitAction still sends the "00002" code path to showActionResult(null).